The Dendroid Elder's roots render at wrong angles. Even when the elder stands still, the front-right root, the back root and the right root are twisted into odd positions instead of resting where the model was built to hold them. The rest offsets look like degree values (about -70, 57 and -53 plus 90), but model part rotations are in radians. The roots should rest at their intended angles and swing around those angles when walking.

In setRotationAngles, each root's angle is its wave term times par2 plus a fixed offset. When par2 is 0 only the offset is left. For Root_FR.f that offset is -70.296, for Root_B.f it is +57.515, and for Root_R.g it is -52.994 + 90. These are plainly degree figures, but the f and g fields take radians. At rest the roots are therefore turned by dozens of radians, which wraps around many times and lands at arbitrary angles. The wave amplitudes (0.7 and 1.4) are already at radian scale, so only the offsets need fixing. I will convert each one to radians: -70.296° is -1.226894, 57.515° is 1.003822, -52.994° is -0.9249212, and 90° is pi/2, or 1.5707964. I will also update the comments that quote the resting values, so they match the new numbers.

I could instead multiply by a degree-to-radian factor at runtime. Literal radian constants read more like the rest of the model's angles and avoid extra arithmetic every frame. The -5.2 and -1.0 offsets on Root_FRE and Root_BE are a different case and probably deserve their own look, but I am not changing them here. A test should build the model, call setRotationAngles with all zeros so the wave terms drop out, and check that Root_FR.f, Root_B.f and Root_R.g equal the new radian constants exactly.